The media-set grid's UI updater no longer fits the reworked media-set grid fragment and its view-model, whose fields, property keys and helpers now have different, readable names. The updater still calls members with unclear short names, reads keys that have moved, and checks for a face-group type from an older media package. Because of that last check, the "change cover" and "name/rename" menu items would stay hidden when the grid shows a face group. The updater should build against the current fragment and view-model and behave exactly as before: same toolbar, menu, empty-view and progress-dialog behaviour.

The updater is a Runnable that handles a set of UI tasks for the media-set grid fragment. It shows the toolbar unless the toolbar is locked. It enables and shows the cover and rename menu items. It fills and shows the empty hint, sets the selection toolbar's title, and expands the toolbar either directly or with an animation. It also shows progress dialogs for removing media from a face group and for excluding media from a scene group. Each branch reaches into the fragment or its view-model. Many of those calls go through unclear short names: R and S for strings, f0 for the root view, D0 and A0 on the dialog, J0 for the log tag.

The fragment now declares its keys, such as IS_TITLE_HIDDEN and MEDIA_SET, in its own companion, and it extends MediaGridFragment with MediaSetMediaGridViewModel as its view-model type. The simplest fix is to have the updater call the fragment's real API. That means the standard getString and getView, getLogTag for the tag, and the toolbar keys and collapse helpers through MediaSetMediaGridFragment. Someone still needs to check that IS_TOOLBAR_LOCKED, IS_TOOLBAR_PINNED, getToolbarCollapseStart/End and prepareToolbarExpansion are reachable from Java as statics through that class. That is probably true if they are JvmField or JvmStatic members of a companion. I will not add wrappers that keep the short names alive, because that would only preserve names nobody can read. For the animation step I will call the fragment's prepareToolbarExpansion rather than ToolbarAnimator directly. The fragment already imports ToolbarAnimator, so it probably owns that call, and one place should decide how expansion is prepared. The completion callback becomes MediaSetGridActionHandler with the same code 5.

The face-group check is the one with a visible behaviour effect. MEDIA_SET holds an app.media2 MediaSet, and the fragment imports FaceGroupItem from that package. An instanceof test against the old media.FaceGroup would probably never match, which would hide both the cover and rename items for real face groups. I will switch both checks to FaceGroupItem and swap the import to match.

For the progress dialogs, the fragment's fields are now secondaryDialog for the face-group removal and primaryDialog for the scene-group exclusion. The dialog exposes cancelListener, setCancellable and show. The view-model's counters are removedMediaFromFaceGroupCountProperty and totalRemovingMediaFromFaceGroupCountProperty, plus their scene-group counterparts. The selection count is selectedMediaCountKey on SelectableMediaListViewModel. I will keep the existing order: store the dialog reference first, try to show it, and clear the field if showing throws. That way the field never points at a dialog that was never shown. CancelOperationCallback keeps mode 0 for face groups and 1 for scene groups. The numeric resource id 2131886356 in the selection title fallback stays as it is. Its meaning is unclear, and changing it is outside this work.

The edge cases stay as they are. When getView returns null, the empty-view branch returns without doing anything. A null view-model hides the cover and rename items. A locked toolbar gets neither the visibility update nor the updated flag. A pinned toolbar is simply expanded. A missing BaseActivity skips the animation. A nonzero SELECTION_TITLE_RES_ID still wins over the count-based title.

Tests should cover these points. The cover and rename items are visible for a FaceGroupItem set and hidden for other sets and when there is no view-model. The rename title switches between name and rename depending on whether FACE_GROUP_NAME is empty. The empty hint uses the alternate text when useAlternateEmptyText is set. A failing show clears secondaryDialog or primaryDialog. The locked-toolbar case leaves toolbarVisibilityUpdated false.